The helper's accessor for session settings is named as if it returned a message store, and so is its cache-reset method. Yet every caller uses the result as a Settings object. It should be named for what it returns, so callers reading remember-password time, help flags or the last tab aren't misled.

Today DialogHelper exposes getMessageStore(), which lazily caches the Settings of the current session in a field called messageStore. It also exposes clearMessageStore(), which nulls that cache so the next call reads the session again. In AccessUnlocker, both the unlock path and the lock-on-timeout path call this.app.getMessageStore() to read SettingKey.REMEMBER_PWD_TIME. Nothing about messages is involved. The name is simply wrong, and that makes the code harder to follow.

I'm renaming the accessor to getSettings() and the reset to clearSettings(), along with the backing field, and leaving the behaviour alone. I'm not adding a second alias next to the old name, because keeping two names for the same thing would keep the confusion going. Every caller has to move in the same step, or the build breaks: DestinationAdapter, MainCommonActivity, TutorialDoneListener, the activities, and others I still need to find by searching. Local variables named messageStore should be renamed too. A test should confirm the caching still holds: repeated getSettings() calls return the same instance until clearSettings() is called.